The program-start test launches an activity, checks that the lifecycle manager sees it at the front, saves a screenshot and prints the visible texts. Its only other check is that the activity is not null. So it proves the screen comes up, but not that the meeting ever gets past its preparing state. I want the test to go one step further. Once the screen is captured, the meeting should let the local user in and become ready, and the test should confirm that the prepare panel is gone and the conference view is showing. That way a regression in the ready path fails this end-to-end check.

Right now the start method builds the activity with Robolectric and asserts it is the top activity and at front. It then draws the decor view into a bitmap, writes it as a PNG and prints where it went. Only after that does it print the texts, and it finishes with assertNotNull on the activity. That last assert can never fail, because buildActivity(...).get() has already returned it and activity.getWindow() has already been called on it. The test says nothing about what the screen shows after launch.

I'll move the text printing up so it happens right after launch, with a header naming the launched class. That way the output shows the initial state before anything changes it, and the "saved to" line gets shorter. Next I drive the meeting forward through the default conf instance from ConfInstManager. I add myself as a CmmUser with id 16778240 and name "Me", flagged as myself, then call setSessionReady. The foldable activity test uses the same id as MY_ID and the same kind of instance setup, so I stay consistent with it. The readiness change probably reaches the UI through posted work, so I idle the main looper before asserting. Otherwise the panel could still be attached and the test would fail for timing reasons, not for real ones.

For the check I want it to fail when the UI stays stuck. So I assert that root.findViewById(R.id.confStatePreparePanel) is null and drop the empty assertNotNull. This needs the R class from us.zoom.videomeetings plus imports for Looper, shadowOf and assertNull. One thing still needs a look: whether every class this test launches reacts to the session-ready call the same way. If a launched activity never shows that panel, the new assert passes without proving anything for it.